On the home screen, the Sports, Kids, Documentary and Anime tiles do nothing when tapped, even for users who are allowed past the premium gate. They should open a proper section like Live TV, Movies and Series do, built from the playlist the user already has, and Sports should bring live channels up to date first. There is also no way to change the app's language or to set up or turn off a PIN for hidden content. We want a Settings entry on the home screen for both, with the language choice remembered across launches.

Right now the home section list wires Live TV, Movies and Series to `openSection`, which loads the cached category and switches `selectedTab` to 1, 2 or 3. The four premium tiles are passed to `premiumGate` with an empty lambda, so the gate can pass and nothing happens. The HOME route only draws `PhoenixSectionScreen` when `sectionTab in 1..3`, and it picks its `PlaylistCategory` by indexing `PlaylistCategory.entries[sectionTab - 1]`. Any higher tab would find no branch for it, and might index past the base categories. Nothing in the root composable reads a language preference, and neither the hidden-content flags nor a PIN dialog are restored or shown there. The multi-finger gesture, however, already reads `hiddenContentEnabled` and `pinDialogMode`.

The smart sections have no catalog of their own. They are assembled from the base catalogs, so I want a sibling of `openSection`: `openSmartSection(key, tab)`. It keeps the same `loadingCategory` guard against double taps and then hands off to `categoryReadyLoad` with the key and tab. For "sports" it first sets `liveSportsUpdating` and runs `liveAndSportsRefresh`. That call goes inside `runCatching`, so a failed refresh still lets the section open with whatever live data is there. I could fold this into `openSection` with a nullable category, but that function is built around a concrete `PlaylistCategory`, and a separate path keeps the extra refresh step readable. Tabs 4 to 7 then map to Sports, Kids, Documentary and Anime, though Documentary uses the live-kids group and item list states rather than its own. The state holder probably needs new fields for some of these, and I need to confirm which list states each tab ends up using.

`PhoenixSectionScreen` still takes a single category. For a smart tab I pass the base category that most of the loaded `playlistItems` belong to. If the list is empty I fall back to MOVIES, so the screen always gets a valid value. This is a heuristic. It only decides which base-category behaviour the screen applies, and it avoids reworking the section screen's signature for now.

For language, the app wraps everything in a `CompositionLocalProvider` for `LocalPhoenixLanguage`, so any composable can read the current words. The code is read once at startup from `phoenixPreferences` under "language", defaulting to "en". It is matched against `phoenixLanguages`, and an unknown stored code falls back to the first entry instead of crashing. The same startup block also restores `hiddenContentEnabled` and `hiddenContentKeys`, so hidden groups stay hidden after a restart.

The home bar gains an `onSettings` callback that sets `showSettings`. When that flag is on, the root draws `PhoenixSettingsScreen` with the current language. That screen writes the chosen code back to preferences and updates state right away. `PhoenixPinDialog` is drawn whenever `pinDialogMode` is non-null. That way the settings entry, the hide action on a group and the unlock gesture all use one dialog, and it sits above settings in draw order. The home bar's signature, the new state fields and the string tables all need changes elsewhere.

A test should drive the real flow. Tap Settings, set a PIN, then pick Español and check that the close button reads in Spanish. Open Movies, long-press a group, hide it with the PIN, and confirm it is gone from the list. Then check that the three-finger unlock does not show the PIN prompt while premium is unavailable. A lower-level test should exercise each PIN mode directly: setup, hiding and un-hiding a group, rejecting a wrong PIN, and unlocking with the right one. Each smart tile should also land on its own tab number.